The phone-number auth view model factory still takes and stores its providers as LazyProvider, a loose project-specific type that is also used elsewhere as a plain callback. Its wiring should use the standard javax.inject.Provider instead, matching the other provider classes. This keeps the dependency graph consistent so LazyProvider can stop being a catch-all type.

PhoneNumberAuthViewModelFactory stores effectHandlerProvider as a LazyProvider. Its constructor takes four LazyProvider arguments (screenStateProvider, effectHandlerProvider, phoneNumberValidatorProvider, authAnalyticsProvider) next to an InstanceFactory for authRepositoryProvider. LazyProvider is doing two jobs: a provider here and in ModelProvider3, and a callback with invoke() in NavigateClickListener. Those call sites are moving to javax.inject.Provider and Function0, so this factory has to follow. I am changing the effectHandlerProvider field, the four constructor parameter types and the doc comment to javax.inject.Provider. The other field types stay as they are: DependencyProvider for screenStateProvider, phoneNumberValidatorProvider and authAnalyticsProvider, and InstanceFactory for authRepositoryProvider.

Three of the four parameters land in DependencyProvider fields, so the constructor assignments still need a look to confirm they compile against the new parameter type. The comment warns that parameters come in a different order than fields, and that swapping two same-typed arguments compiles but fails at the casts in get(). That risk stays, so every caller building this factory needs checking for argument order. A test should build the factory with distinct providers and check that get() returns a view model without a ClassCastException.